When a colleague changes their display name or avatar, the app keeps showing the old ones. The avatar cache is filled through the repository's list insert. When a row for that user already exists, the insert quietly keeps the stored name and avatar and drops the new values. The cache should instead take the latest name and avatar it is handed for a colleague, so people see current profiles rather than stale ones. It should be covered by a test so it does not regress.

Right now the list `insert` in `XYUserAvatarDao_Impl` runs inside a transaction, but it goes through `__insertionAdapterOfXYUserAvatarIgnore`. The comments say that on a conflict the existing row stays untouched and the new values are dropped, with -1 at that position in the result. So once a colleague is cached, every later list insert for them is ignored. That is why a renamed colleague keeps the old name and avatar. The single insert has the same ignore behaviour. It probably has callers that want "keep what's there", so I leave it alone.

The smallest fix is to point the list insert at `__insertionAdapterOfXYUserAvatar`, the adapter `replace` already uses. Its comment says SQLite deletes the clashing row and inserts the new one, so all three columns are overwritten. I could instead add an explicit update path in the repository. But the replace adapter already exists and the transaction stays all-or-nothing. One edge case follows from the replace comment: null values are written too. A list entry with a null avatar would now clear the cached one, which seems right for "latest wins" but is worth keeping in mind. I also update the adapter comments so the replace adapter is described as serving the list insert, and the ignore adapter only the single insert. Whether other list-insert callers depend on the old keep-existing behaviour still needs a look.

The test goes in `ImMessagingTest`. After `login()`, it uses `XYUserAvatarRepository.getInstance()` to insert a singleton list with bob as "Bob"/"bob.png", then again as "Bobby"/"bobby.png". It asserts that both inserts report true and that `obtainXYUserAvatar(bob).getAvatar()` returns "bobby.png". That pins down the overwrite through the repository.